The coroutine fetchers like TmdbMovieFetcher carry dead statements: an unused local holding the suspended marker, its matching import, and a bare e.getMessage() call in catch blocks whose result is ignored. This is noise that misleads readers. It should go, with behaviour unchanged.

In invokeSuspend, TmdbMovieFetcher assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends, so the marker is never returned. In the catch block, e.getMessage() is called and its value is thrown away before returning null. Neither statement has any effect. Both suggest behaviour that does not exist: a suspension path, and some use of the error message. The comment there already says the cause is discarded. I will delete the local, the now-unused CoroutineSingletons import, and the getMessage call. I will keep ResultKt.throwOnFailure and the null return.

I considered logging the message instead, since the call hints at that intent. But that changes behaviour, and callers are documented to see only null. The same pattern shows up in TvShowFetcher, SeasonFetcher, MovieListFetcher, the search and domain-check classes, and probably more, so I will clean them together. Any test should check that a failing request still yields null and a successful one still yields the parsed result.